The screen-driving tests do not act the way a user does. They fire clicks and menu actions straight into views, so a button that is hidden, covered or off-screen, or a toolbar "新增" action that is missing or mislabelled, still "works" in the tests. Taps should reach only what a user could actually see and touch, on a fixed screen size.

Today the test helper's add() looks up the toolbar by R.id.toolbar and calls performIdentifierAction on R.id.action_edit, then idles the looper. That proves nothing about whether the item is shown or what it says. tap() finds a child by text, checks isEnabled, then calls performClick. For list rows it works out the position and calls performItemClick. The test classes call performClick on switches and text fields directly too. All of these skip visibility, layout and hit-testing, so a regression in what is on screen would go unnoticed.

I want every interaction to go through one shared helper in the basicres module, which clicks the way a touch would and idles afterwards. tap() will hand enabled children to Ui.click and list rows to Ui.tap on the root. add() becomes a tap on the toolbar by its visible label "新增", rather than by menu id. That needs a check that the action's title is rendered as text and is not only an icon, or the lookup will fail. Realistic touches depend on layout, so YyszJobsTest and YyszRulesTest get a fixed w480dp-h800dp qualifier. The tests should show that hidden views, such as the goods-code fields while their switch is off, are not shown until the switch is really clicked.